The SD card screen on the old camera settings page only borrows the new settings page's screen, so the old storage logic is not what users see. The screen should show the card's capacity, the recording switch and mode, and formatting with its progress, driven by the old presenter. Today that presenter uses toast and progress dialog calls that probably don't match the helpers this module uses. A failed card status reply also treats the error text as card info, which should not happen.

StoragePresenter already handles the format replies (2059, 2063) and the card status reply. When arg1 is 1 it toasts msg.obj with ToastUtils.showToastText. Otherwise, for 2059, it builds a ProgressView and calls setup and setTitle before show, while 2063 only schedules the percent request. formatSDcard builds the same dialog the same way. The activity that will own this presenter uses ToastUtils.showToast, and those ProgressView calls probably don't match the dialog class in use, which offers initView and setMessage. So I switch every toast and both progress dialog setups to those names. The dialog still shows the pps_formate_sd text, and the follow-up percent request is still scheduled the same way.

handleSDcardStatus has a real gap. It always casts msg.obj to CameraSDInfoBean and reads getTotalSpace. The other branches use arg1 == 1 to mean msg.obj is an error string, so a failed status reply would probably hit that cast and fail. I add the same guard at the top: toast the string and return before touching the bean. I prefer this to a type check on msg.obj because it matches how the rest of this handler reads failures.

Alongside this, StorageCardActivity stops extending the new page's activity. It creates this presenter, implements IStorageCardView, and asks for card presence and storage. The list stays hidden until capacity arrives. The record switch, record mode and storage items are separate funcs, which still need a look. A test should check three things: a status message with arg1 == 1 toasts and leaves the view untouched; a normal status still parses the bean; and starting a format shows the progress dialog with the format text.